The company-add screen fails to compile. Inside the address dialog, the lookup of llChoiceAddr on DialogUtils.Dialogview cannot infer a type, so the whole activity breaks the build. It should compile again, and the address picker should keep working as it does now.

In CompanyAddActivity's address dialog, each view is taken from DialogUtils.Dialogview by calling findViewById. The other lookups cast the result with `as TextView` or `as EditText`, including tvGetAddr, which is assigned to a property. llChoiceAddr is assigned to a plain `var` with no cast. With the generic `<T : View> findViewById` signature, Kotlin has nothing to infer T from, so the call is a compile error.

The smallest fix is an explicit type argument of android.view.View. The code probably only needs llChoiceAddr as a click target, so the base type is enough. A cast to a concrete layout class would add an assumption about the XML that I can't check here. I write the name fully qualified so I don't touch the imports. Other files are being adjusted for compile issues as well, such as BaseQuickAdapter listener signatures, so this is part of a wider build cleanup. No behaviour changes. The check that matters is that the module compiles and that tapping the address row still opens the picker.